The car research detail screen's binding class only exposes its controls under generic positional names such as firstSpinner, secondMultiSelect, headerSection and scrollContainer. Code that works with the screen wants to refer to them by what they are: body type, category, colour, make, model, mileage, price range, year range, the search retry section, the scroll view and so on. With only generic names it is easy to wire the wrong control, because many of them share a type. The binding should also offer these descriptive names, without breaking code that still uses the current ones.

Right now CarResearchDetailBinding takes 27 positional constructor parameters, ten of them SpinnerBinding and several MultiSelectSpinnerBinding and DualSpinnerBinding. It stores each one under a generic field: firstSpinner through ninthSpinner, the multi-selects, headerSection, spinnerSection, buttonSection, textSection, primaryButton, secondaryButton, trailingHeader, keywordSearch and scrollContainer. Nothing in the type system tells these apart, so anyone who wants the make spinner or the transmission drive selector has to know which position it sits in. Sibling bindings such as ScrollFormBinding and FilterPanelBinding are getting the same treatment, and CommercialSearchFragment is exposing plain field names like transmission and fuelType, so domain names are becoming the common vocabulary.

I'll keep every existing field and constructor parameter as it is and add a second public final field per control under its domain name, assigned from the matching parameter. That way each descriptive name points at the same instance as its positional field, and no existing caller has to change. Renaming the parameters or fields outright is tempting but riskier, because more code probably still reads the generic names and I'd have to update all of it at once.

The real hazard is the mapping itself. Many parameters share a type, so assigning, say, primaryButton to transmission and secondaryButton to transmissionDrive in the wrong order still compiles but gives the wrong control. Some pairings, like headerSection to priceRange or buttonSection to specials, are not obvious from the names, so I need to check each one against the layout. A test should inflate the binding and assert that every descriptive field is the same instance as its positional field and backs the expected view ID, with particular care for the same-typed spinners and multi-selects.